Many job tests copy the same five-step route to a screen behind the My tab: open MainActivity, tap rb_mine, wait for the tab's button, tap it, then follow the next activity. The copies drift apart. Some also guard against a pending profile reload and some do not. These tests should reach that screen through one shared route, so a fix or a change to that path lands everywhere at once.

J05RegisterTest, J04LoginTest and J06ResetPwdTest each open MainActivity, click rb_mine, wait until frag_order_btn exists, click it, and follow LoginActivity. J37 and J41 log in first. They then reset SysApplication.allowReloadmyinfo and add it to their wait condition before tapping frag_msg_iv or frag_setting_iv. ChargeJobBase hand-rolls opening main and logging in too. I want a helper on the shared base that takes the main activity, the button id on the My tab and the expected activity class, and returns the followed activity. I also want a mainAs(phone) that opens main already logged in. Then J05 becomes one call, and the other tests and ChargeJobBase's mainAsNewUser use the same pieces.

The risk is the reload guard. For the logged-in cases the helper has to keep waiting until allowReloadmyinfo is false. Otherwise a late profile reload can swap the fragment after the button is found. For the logged-out register flow that wait must not hang. I need to check how allowReloadmyinfo is set there, and whether the reset belongs inside mine or in mainAs. The existing register, login and reset tests should still pass unchanged past that point.